UI tests that need a finished game have to click through the whole creation flow themselves. Tests should be able to start from home and reach a saved game's summary under a chosen name, using the preselected subjects and default options, in one step.

The shared test base, AppTest, already has a helper that registers a new user and waits for StartActivity. Nothing there yet takes a test from the home screen to a saved game. In the new tests the flow is written out by hand each time: tap btnCreateGames, tap Next on CreateGameActivity, tap Done on CreateGameOptionsActivity, tap btnConfirm, wait for GameReadyActivity. Any test that only needs some game to exist, for example to fill the saved games list, would repeat those steps. I am adding a protected createGame(name) to the base class. It runs that flow without changing any subject or option. It types the given name over the proposed one and waits for GameReadyActivity.

The helper is for the default case only. It changes no sliders and no language, and its doc comment should state the defaults it relies on (2 to 7 players, 5 rounds, English) so callers know what they get. Tests that change the minimum players or rename things, such as SavedGamesTest, keep their explicit steps. Those tests check the proposed name and the duplicate-name error along the way, which a helper would hide. The name given must not already be taken. If it is, confirm is refused and the wait for GameReadyActivity fails, so the helper is best used with fresh names. The method ends on the summary screen, and callers navigate away from there themselves.